The product picker dialog still uses the old column-setup calls on its table model (setFlagColumn, addOption), while other dialogs use the model's own calls. It should set up its columns the same way so it builds and behaves consistently again.

Today the dialog configures its table by calling setFlagColumn for "tieneImagen" at index 7 or 6, depending on whether priceListId is -1, and addOption to show "0" as blank and "1" as "F" in column 5 or 4. The neighbouring lines already call pasarAExtra for "codigoBarras" and "id", and other dialogs switch to reemplazar and formatearCifras. So the model's vocabulary is probably pasarAExtra and reemplazar, and the old names probably no longer exist on it. I still need to check the model class to confirm.

I map setFlagColumn onto pasarAExtra, because "tieneImagen" is a hidden helper column just like the barcode and id columns. I map addOption onto reemplazar, which is the value-substitution call. I keep every column index and both priceListId branches exactly as they are. The extras are still pulled in descending index order, and I want to keep it that way. A test should check both branches: the flag column shows "F" for "1" and blank for "0", and "tieneImagen", "codigoBarras" and "id" are still readable as extras.